The canvas base class and its callback interface are named GameCanvas and GameListener, yet this is a dictionary app and not a game. The names mislead readers about what these types do. They should be renamed to describe their real roles: a canvas that hosts widgets, and the owner that widgets call back.

LookupList is a Widget, and it also acts as an owner for its child ItemListPanel by implementing GameListener. It keeps its creator in owner2 as a GameListener. In the key handler it casts owner2 to GameCanvas so it can call getGameAction. That interface holds onUpdate, onMessage and onText, and its comment says it is shared by the application's canvases. But LookupList is not a canvas and still implements it, so the "Game" names are wrong on two counts. I rename the interface to WidgetOwner and give it a doc comment that names both kinds of owner: screens and the word list. I rename the class to WidgetCanvas. I rename rather than add aliases, so no two names mean the same thing.

In LookupList that means changing the implements clause, the owner2 field, the constructor parameter and the cast in the default branch of the key switch. The cast still assumes owner2 is a canvas at runtime, and the rename leaves that assumption as it is. Every other screen, widget, input method and the test calling drawPattern needs the same rename. A compile of the whole project is the real check. The existing lookup tests should still pass after that rename.